Non-fatal errors in the camera service and encoder pipeline, such as GL setup, encoder start, frame drawing, capture session creation and codec errors, are reported through a local CrashLogger singleton. We want these reports, and the similar ones in the activity, focus and dispatch code, to go straight to Firebase Crashlytics. That way they appear alongside real crashes in one dashboard. The tags now sent with each report, such as "S-gl" and "S-draw", must stay the same so existing triage keeps working.

Right now EncoderThread wraps each failure in a new Exception with a short tag and hands it to CrashLogger.getInstance().recordException. The tags are "S-gl" when GL setup throws, "S-encoder" when starting the encoder fails, "S-draw" inside the draw loop and "S-session" when creating the session fails. The handling around each call does its own work: after a draw failure gl is set to false, and the finally block clears cameraOpening. None of that should change. Only the sink for the report changes.

CrashLogger seems to expose the same getInstance().recordException(Throwable) shape as FirebaseCrashlytics. So the smallest and clearest move is to call FirebaseCrashlytics directly at each site, import it, and leave the wrapped exceptions and their causes as they are. I could instead keep CrashLogger as a thin forwarder, but that keeps an extra layer nobody needs. Going direct matches what MainActivity and LocalService are switching to.

Other call sites pass CrashLogger.getInstance() into ErrorLog.report. Those will now pass the FirebaseCrashlytics instance, so ErrorLog.report's parameter type probably needs a look to confirm it accepts that instance. I also need to drop the unnamed.CrashLogger imports in MainActivity and LocalService, and check whether anything else still refers to CrashLogger before deleting it. A useful test fakes an encoder start failure and a draw failure, then checks that Crashlytics receives exceptions tagged "S-encoder" and "S-draw" with the original cause attached, and that gl turns false after the draw error.